Some calls from the Flutter side to the native digital-key handler never get a reply. A `logout` call, a call with an unknown method name, and `cleanAuthKey` all leave the Dart future pending forever, so app code that awaits them hangs. Every method call should be answered: `logout` and key clearing with a null success, and unrecognised names with "not implemented".

The `onMethodCall` handler wraps the raw result in an `MCResult` and sends `call.method` through a `when` with no else branch. An unknown name falls through, and nothing replies. The `logout` branch calls `DKMethods.logout()` without passing the result, so that call also never completes. `clearDigitalKey` does receive the result but only calls the BLE API and never answers. The same goes for one error path in `DKMethods`, where a caught exception is logged but the result is left hanging.

I'm not giving `logout` a result parameter. It takes none, so the branch will call it and then send `result.success(null)` itself. That keeps the call synchronous and leaves its signature alone for any other callers. For the else branch I'll use `r.notImplemented()` on the raw result, because that is Flutter's standard answer for an unknown method. The branch comment needs rewriting to match. In `DKMethods`, `clearDigitalKey` should send a null success, and the exception path should send an error with code "-1234" and the exception message. A test should check that `cleanAuthKey` and `logout` each come back as a null success on the Dart side. An unknown method name coming back as not implemented would also be worth pinning down.